The byte-buffer class that the HEIC extractor uses for its 16-byte header scratch still goes by the old name ParsableBuffer. Other sources, such as the prefixed data source, now use ParsableBytes. The extractor should refer to the same buffer type by the same name, so the codebase reads consistently and still compiles.

Mp4HeicExtractor keeps a `scratch` field of 16 bytes for reading box headers. In the header-reading path, before checking whether `headerSize` is 0, it aliases `scratch` to a local `buffer`. Both the field and the local are typed ParsableBuffer. The buffer type is being unified under the name ParsableBytes. The prefixed data source already builds its chunks with `new ParsableBytes(trimmedLength, chunkData)`. If this file keeps the old name, it probably stops compiling or ends up pointing at a different type. I only retype the field declaration and the local. The 16-byte capacity and the header logic stay as they are, and I add no adapter or alias class, because that would keep two names for one thing.

Other references to ParsableBuffer may remain elsewhere in the project, and I still need to search for and update them. No behavior changes, so a test only has to confirm that header parsing for HEIC input works as before. That includes the case where input ends before a new header, which closes the tracks and sets `state` to 4.